The paged list screen JDJRLxPersonalDataActivity drives its SmartRefreshLayout through short, unclear method names (F, c, r0, p, a0, l, f) and a callback parameter typed as `h`. Nobody can tell from reading it which call enables refresh, which stops the spinner, or which turns load-more off after an empty page. That makes the paging logic hard to review or change safely. The same pattern appears in several sibling list screens. I want these screens to use SmartRefreshLayout's ordinary, readable API, with refresh, load-more and paging behaving exactly as they do now.

Today the activity sets up its refresh layout with F(true) and c(true), then passes this::onRefresh and this::onLoadMore through r0 and p. In the request callback it ends both indicators with a0 and l. On success that happens only on status 200 with a non-null body. In onError it is l first, then a0. When an empty page arrives, showList calls f(false) to stop further load-more. onRefresh calls f(true) again, resets the footer hint, sets pageNo to 1 and reloads. onLoadMore increments pageNo before loading. The handlers take a parameter of type `h` from com.scwang.smartrefresh.layout.c, which says nothing about what it is. The underlying need is readability: the code's behavior is fine to keep, but its names hide it.

These calls correspond to the library's public SmartRefreshLayout API. F is setEnableRefresh, c is setEnableAutoLoadMore, r0 is setOnRefreshListener, p is setOnLoadMoreListener, a0 is finishRefresh, l is finishLoadMore and f is setEnableLoadMore. The callback parameter is the RefreshLayout interface from the api package. I could wrap these in a small helper or leave the short names with comments, as the existing comments here half attempt. Calling the documented methods directly is simpler, though. It needs no new abstraction, and the method references still fit the listener signatures once onRefresh and onLoadMore take RefreshLayout.

This must stay a pure rename. I keep every call in its current place and order, including finishLoadMore before finishRefresh in onError and the reverse on success. I keep the same boolean arguments and the pageNo handling. CardOwnDataActivity, ShareListActivity and JDBTLxPersonalDataActivity use the same calls and the same `h` parameter, so they get the identical treatment. ShareListActivity also calls f(true) in onResume, and that one changes too. Other screens may use the same calls and still need a look. Once everything is converted, no file should import the old `h` type.

A test should pin the paging behavior rather than the names. A pull-to-refresh should reset pageNo to 1, re-enable load-more and restore the "more data" footer text. A load-more should advance pageNo before the request goes out. An empty or null page should show the no-more-data footer and disable load-more. Both indicators should be finished on error, and on a successful 200 response with a body.